The journey tests press buttons with a bare click call, which fires even when the view is hidden, disabled or not clickable. A real user cannot do that, so a test can pass on flows a user could never finish. Presses should behave like real taps.

Right now the log-out journey opens the "me" tab, then the settings zone, then presses the logout button and the dialog's positive button, each time by calling performClick on the view directly. performClick calls the listener no matter what state the view is in. So if a redesign hides the settings entry or leaves the logout button disabled, the test still drives the flow and passes. The same pattern appears across the other journey tests: revoke privacy, youth mode, cancel account and scan login. One of them even sets the protocol CheckBox through setChecked instead of tapping it.

I am putting one tap helper in UserJourney, next to follow and waitFor, and sending every press through it rather than adding checks at each call site. The helper should probably fail clearly when the view is null, not shown, disabled or not clickable, and only then click. It likely needs to idle the main looper too. The countdown-gated buttons in the revoke privacy test already assert isEnabled before they are pressed, so that test should keep passing. The dialog button reached through ShadowDialog needs the same checks. A test of the helper itself should confirm that tapping a disabled or gone view fails.